The global notice struct refers to the Thrift runtime through short, unclear names such as org.apache.thrift.a.c, protocol.h, protocol.b, b.a and oprot.a. Reading the serialization code means guessing which call opens a field, which writes an int and which tests an isset bit. It should instead use the standard public Thrift API names (TProtocol, TField, TStruct, StandardScheme, TupleScheme, TBaseHelper, EncodingUtils, TProtocolUtil and so on), like the other generated structs that get the same treatment. The goal is readable, maintainable code that works against the normal library. Wire format and behaviour must stay exactly as they are.

Right now BBGlobalNotice implements TBase but does most of the rest through opaque names. The scheme map is keyed by Class<? extends org.apache.thrift.a.a_2> with org.apache.thrift.a.b values. The field descriptors are org.apache.thrift.protocol.b, and _Fields implements org.apache.thrift.n. The standard read loop checks schemeField.b and switches on schemeField.c. The bitfield helpers are org.apache.thrift.b.a and .b. On their own these names carry no meaning, and several are overloaded, so the code cannot be followed or checked against the Thrift contract without working each one out.

The fix is to rename each reference to the public API member it stands for, and to change nothing else. Most of the mapping follows from context. The struct descriptor is TStruct, field descriptors are TField, the two scheme keys are StandardScheme and TupleScheme, the factory interface is SchemeFactory and the key bound is IScheme. The protocol parameter is TProtocol, and iprot.F() is getScheme(). In the read loop, j() and k() are readStructBegin and readStructEnd, l() and m() are readFieldBegin and readFieldEnd, w() is readI32 and z() is readString. schemeField.b is the type byte and schemeField.c is the id. j.a is TProtocolUtil.skip, and h.a in compareTo is TBaseHelper.compareTo. The serialization hooks wrap the streams in TIOStreamTransport.

Overloads are where a mistake is easiest, so I resolve them by argument type and by position. On the write side, oprot.a(STRUCT_DESC) is writeStructBegin and oprot.a with a field descriptor is writeFieldBegin. oprot.a with an int is writeI32 and oprot.a with a String is writeString. The trailing d(), e() and c() are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. For the bitfield, b.b(field, id) clears a bit, the two-argument b.a tests it and the three-argument b.a sets it. These become EncodingUtils.clearBit, testBit and setBit. If I swapped testBit and setBit, the isset logic and the required-field check after a standard read would quietly break, so I check each one carefully.

I considered keeping the odd names and only adding comments, or adding local aliases. Comments would drift and still leave readers guessing at overloads. Aliases would add a layer for no gain. The sibling structs (BBUserStudyConfig, BBWordFeedbackInfo, BBLoginResultV2) are being moved to the same public names. Doing this struct the same way keeps them consistent, and they probably share whatever scheme lookup the protocols perform. The remaining files still need a look to confirm none of them keep the old names.

Everything observable has to stay the same. The field ids 1 to 5 and type codes 8 and 11 stay the same. The standard writer still calls validate first, writes both ints unconditionally and guards the strings on null. The tuple path still writes values in fixed order and sets every bit on read. Wrong-type fields and unknown ids are still skipped, and a missing notice_time or is_force still fails the required check. The same holds for the compareTo ordering and for writeObject and readObject using TCompactProtocol.

A test should pin down a few things. A round trip through Java serialization must restore all five fields and the isset bits. A round trip through the tuple protocol must give equal structs. A standard-encoded stream with an extra unknown field must read cleanly, while one missing an int field must throw. compareTo must order by notice_time first. Ideally the test also compares encoded bytes against a known-good capture, which would catch any writeI32/writeString or field-end/stop mix-up.